Several helpers carry confusing suffixed names. AdConfig's interface method is zza_4, the instant-app check is AdUtils.isInstantApp2, and PackageInfoProvider has getApplicationInfo2 and getPackageInfo2. These suffixes carry no meaning, make call sites harder to read, and suggest that other variants exist when they don't. I'd like the plain names used everywhere: zza, isInstantApp, getApplicationInfo and getPackageInfo. Behaviour must not change, and the helper tests should keep covering exactly what they cover today under the new names.

Today AdConfig.zza_4() returns a new w0_2. AdUtils.isInstantApp2(context) is a synchronized check that caches its result per application context. PackageInfoProvider.getApplicationInfo2 and getPackageInfo2 take the flags first and the package name second, then forward to PackageManager in its own order. The numeric suffixes add nothing: no unsuffixed sibling sits beside any of them. So I am renaming in place rather than adding forwarding aliases, since aliases would only leave two names for one behaviour.

This is a pure rename. The callers have to follow it. PackageInfoProvider.isCallerInstantApp calls the instant-app check when the calling uid is its own, so it switches to isInstantApp. HelpersTest uses all four methods. AdConfig implements y_2, so zza_4 overrides an interface method, and y_2 probably has to be renamed to match or the @Override breaks. I'll check that and any other implementers. The PackageInfoProvider methods keep their flags-first parameter order, and the comment explaining that order stays. Nearby cleanups in the same area also need a look: the OneSignal logging call, consentGiven becoming childDirected for MainActivity, and a local in MainActivity renamed from privacySettings to appLovinSdk.

The tests should pin down the same behaviour as before. zza still returns a w0_2 instance. isInstantApp returns false with a fresh cache and true once AdUtils.instantAppCache is set, and isCallerInstantApp tracks it. getApplicationInfo and getPackageInfo resolve the app's own package, and getPackageInfo still throws NameNotFoundException for an unknown package.